The hard-disk configuration class is hard to read because its names say nothing. The constructor takes maps called options1 and options2 and a parent called p. Inside, the keys are key1 and key2, the parsed port string is value1, the built entries are result1 and result2, and a reused temporary is s1. A reader has to trace each one to learn which is the port map and which is the options map. I want the names to describe their roles, in line with the sibling config dialogs, with no change in behaviour or in what is written to either map.

Today the HardDiskConfig constructor gets two maps. The first holds entries keyed "port" plus optionId, whose value has the form disk:<format>:<path>. The second holds entries keyed "options" plus optionId, which carry the quoted geometry string "cylinders=C,heads=H,spt=S". Neither role shows in the code. The maps are options1 and options2, the keys are key1 and key2, and the MapEditDialog to refresh is just p. The parse works on value1. On OK the code builds result1 for the port entry and result2 for the geometry. It pulls each geometry field into the same reused String s1. Nothing is wrong at runtime. The cost is readability: it is easy to swap the two maps or the two builders in a future edit.

The fix is a pure rename to role-based names. The maps become ports and options, the keys portKey and optionsKey, the parsed string portValue, and the builders portEntry and geometryEntry. The temporary becomes value, and the parent becomes parent. These match what the sibling classes use. UsbOptionDialog passes ports, options, portNumber and parent. The shared-disk config uses portKey and optionsKey for the same keys. Matching them means a reader moving between the classes sees one vocabulary. I could restructure the nested geometry checks, for example with a loop over the three key names. That would change control flow in a rename pass, so I leave it. The order of checks, the fail handling, the quoting and the write order all stay exactly as they are. A comment notes that the port entry is written only once the geometry has passed.

The edge cases are the parse paths, and none of them may shift. A value without the "disk:" prefix leaves format and path unset. With a colon at position 0 the format is "flat". A trailing colon leaves path as "". With no colon the format is "flat" and the whole remainder is the path. When the geometry map is null or empty, the options entry is left untouched and only the port entry is written. The one real risk in a rename is shadowing. The local value inside the OK handler must not collide with a field or outer variable of the same name, and a later edit must not read ports where options was meant. I will check that ports, options and parent are still reachable from the anonymous listener. They are constructor parameters captured by an inner class, so they probably need to stay effectively final, as options1 and options2 already were.

The work extends past this class. The parameter names in CdromConfig, UsbOptionDialog, CommandThread and the small input dialogs are being cleaned the same way. Those dialogs drop the key0-style parameters in favour of this.key = key. The SharedDiskDialog2 class is renamed to SharedDiskConfig to sit with the other config classes. Its import and its call site in UsbOptionDialog have to follow.

No behaviour changes, so a test should pin down what already holds. Parsing "disk:vbox:a.vdi" should give format vbox and path a.vdi. "disk::x" should give flat, and "disk:a.img" should give flat and a.img. On OK with full geometry, the port entry and the quoted geometry entry should land under "port<id>" and "options<id>" in the right maps. With empty geometry, the options entry should be left unchanged.